Rotation tests simulate recreation inconsistently. Some recreate the activity and then run the main looper, while others skip that step and check state before the posted work has run. Every rotation test should recreate, settle and return the new activity the same way, so its assertions are reliable.

Outside ResidenteInfoTest, each rotation test repeats the same steps by hand: it calls recreate on the ActivityController, sometimes idles the main looper, and sometimes re-reads controller.get(). The PaquetesActivity filter test in this class recreates and then looks up the FiltroPaquetesDialogFragment without idling first. Its result therefore depends on whether the fragment's restore work happened to run inside recreate. The scanner test does idle. ResidenteInfoTest has its own private recreate that idles, but only that class can use it. When a test forgets the idle, it can wrongly pass or fail an "is the dialog gone" check.

I'll put one static helper in AppTestBase. It recreates, idles the main looper and returns the new activity, and each test assigns that result when it keeps a reference. ResidenteInfoTest's private version goes away, and GuardiaTest no longer needs its Looper import. For the PaquetesActivity test, the extra idle before the lookup should only settle state the test already waits for. The tests themselves pin the behaviour: dialogs that were restored are found again, and dialogs that were dismissed are null.